The view holder in the installation requests adapter still casts every `findViewById` result to `LinearLayout`, `ImageView` or `TextView` by hand. With the generic `findViewById` available, these casts are redundant noise that lint flags, and they clutter the constructor. This is part of a cleanup across the app. Remove the redundant casts without changing which views are bound or how the screen behaves.

Today `MyViewHolder`'s constructor looks up `lyt_parent`, `ivProviderImage` and seven text views (`tvProductName`, `tvStatus`, `tvRequestNo`, `tvCustContact`, `tvCustAddress`, `tvInstallationDate`, `tvInstallationType`). Each lookup carries an explicit cast. Since `findViewById` is generic, the compiler infers the target type from the field it is assigned to. So the casts add nothing, and dropping them gives identical bytecode semantics. A wrong layout type would still fail with a `ClassCastException` at the same assignment.

I keep the field declarations and IDs exactly as they are and only drop the casts. Converting to view binding would be a much larger change than this cleanup calls for. The same pattern is being cleaned up in `PaymentLogsAdapter` and `RequestDetailsActivity`, so I do the same here for consistency. The `LinearLayout`, `ImageView` and `TextView` imports are probably still needed for the field declarations, but that is worth a check. No behaviour changes, so there is nothing new for a test to pin down. At most, a quick check that the list still inflates and binds rows would confirm it.